On narrow phones, around 320dp to 360dp wide, the labels of the random-volume and repeat switches in the popup wrap onto a second line. That looks broken and makes the controls harder to read. Each switch label should stay on a single line at those widths. A regression check should keep this from coming back when the layout or strings change.

The popup test class already drives the popup through `binding`, which exposes `rootView`, `randomVolumeSwitch` and `repeatSwitch`. Nothing checks how those switches lay out on a small screen, so label wrapping on narrow devices goes unnoticed. I want a Robolectric test that renders the real layout at narrow widths and asserts that each label's text layout has exactly one line. Only line count counts; pixel positions and widths are not checked. The test needs native graphics, so I annotate it with `@GraphicsMode(NATIVE)`. Under the legacy shadow mode, text measurement is probably not realistic enough for line counts to mean anything.

For each of w320dp and w360dp, I set the qualifiers with `RuntimeEnvironment.setQualifiers`. I read the screen width from the root view's display metrics and measure the root with an AT_MOST spec of that width in both dimensions, then lay it out. That way the switches get the constrained width a real device would give them. After that, I assert that `getLayout().getLineCount()` is 1 for each switch. The failure message carries the width and the label text, so a regression names the exact case. `getLayout()` is null until measurement runs, which is why the measure and layout step comes first. If the test fails today, the fix probably lies in the layout or string resources, which still need a look.